The help screen's paging fields on GameCanvas are misleadingly named: `rows` actually holds the number of 13-line help pages, and `cardCount` holds the number of text lines in the deck. Rename them so the code, comments and the help-paging test read correctly.

Today `startGame` sets `cardCount` to `deck.size` and `rows` to `deck.size / 13`, rounded up. `drawHelp` then uses `rows` as the bound when turning pages with up/down and 2/8. It uses `cardCount` to stop drawing `deck.lines` past the end. So `rows` is really a page count and `cardCount` is a line count. The comment about "54 cards" and "full rows" is confusing for anyone working on the help screen. I'm choosing a plain rename to `pageCount` and `lineCount` over adding accessors or a computed property, because the fields are public and are read directly by the test.

The rename has to reach the field declarations, the `drawHelp` doc comment, the `startGame` comment and assignments, and the help test in GameTest. The test keeps the same behaviour. It checks that there is more than one page, and that pressing 50 on page 0 stays at 0. It checks that 56 moves to page 1 and that -1 goes back. It then presses -2 more than `pageCount` times and expects to land on `pageCount - 1`, which confirms the non-wrapping clamp at the last page. I should also search for any other readers of the old names.